Several parameter names in RbaOperationFacade use snake_case (parameter_id, tag_id, repeat_count, comm_settings, log_level). That clashes with the camelCase convention in the rest of our Java code and trips style checks. Please rename them to idiomatic camelCase. Method names, parameter types and behaviour must stay exactly as they are, because other code calls this facade. Where the old name was misleading, for example tag_id for a MESSAGE_ID, the new name should say what the value actually is.

RbaOperationFacade is a thin pass-through. getStringParam, getTagParam, resetTagParam, connect and setDefaultLogLevel each hand their arguments unchanged to delegate, and all but the void setDefaultLogLevel return whatever it returns. The only problem is naming: the parameters are snake_case, which breaks Java convention. Some of the names also read poorly. tag_id is typed MESSAGE_ID, so messageId describes it better than a straight mechanical conversion to tagId would. comm_settings simply becomes settings, since the type Comm_Settings already says what kind of settings they are. The other names become parameterId, repeatCount and logLevel. The types themselves are snake_case too (PARAMETER_ID, MESSAGE_ID, Comm_Settings, RBA_API.LOG_LEVEL), but they probably come from the delegate's API, so I leave them alone and touch only the local parameter names.

Java parameter names are not part of a method signature, so callers need no changes and binary compatibility holds. The points to get right are that each method body uses the new name consistently and that no stray old identifier is left behind to cause a compile error. I also keep the Javadoc on getTagParam accurate; it refers to osTagData, which keeps its name. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass, and that is enough to show the delegation still passes each argument through to delegate.